The activity-template adapter decides how to render each row by comparing the item type against the bare numbers 1, 2, 3 and 4, both when it registers layouts and when it sets up each row's nested list. Nothing in the adapter says what those numbers mean, so a reader has to guess that 3 is the card grid and 4 is the recommendation grid, and the adapter can silently drift from the values the data bean assigns. I want the adapter to refer to the bean's named item types so the meaning is clear, while rendering stays exactly as it is.

Right now the constructor registers item types 1 through 4, all with the same `item_adapter_huo_dong_mu_ban` layout. In `convert` the types then branch. Types 1 and 2 get a `LinearLayoutManager` with a fresh `ZhekouZhuanquAdapter`. Type 3 gets a two-column `GridLayoutManager` with `HuodongMubanCardAdpater`, which takes the row's image and opens goods detail on tap. Type 4 gets a two-column grid with `MainFragmentNewSegmentAdapter`. Every comparison uses a literal, so the only record of what each number stands for is the comments, and those say nothing about which number is the card layout or which is the recommendation layout.

`HuodongMubanSecondBean` is the item type source, since this adapter is a `BaseMultiItemQuickAdapter` over it. I expect it to already carry named type constants: `TYPE_SINGLE_NO_TITLE`, `TYPE_SINGLE`, `TYPE_CARD` and `TYPE_RECOMMEND`. The plan is to use those in the `addItemType` calls and in the `itemType` checks, and leave the bean alone. The risk is the mapping, and it still needs a look. I am assuming `TYPE_SINGLE_NO_TITLE` is 1, `TYPE_SINGLE` is 2, `TYPE_CARD` is 3 and `TYPE_RECOMMEND` is 4. If any value differs, rows would fall into the wrong branch or hit an unregistered type at runtime. I considered defining private constants inside the adapter instead. I rejected it because that duplicates the numbers and keeps the drift problem this is meant to remove.

Rendering should not change at all. The shared layout, the branch that builds a linear list, and the two grid branches stay identical; only the names used in the comparisons and registrations change. The existing comments that say "types 1 to 4" and "Types 1 and 2" still hold if the values match, though they read a little oddly next to named constants.

A test should feed one item of each named type through the adapter. It should assert that both single types produce a `LinearLayoutManager` with `ZhekouZhuanquAdapter`. It should assert that `TYPE_CARD` yields a two-span grid with `HuodongMubanCardAdpater` and that `TYPE_RECOMMEND` yields a two-span grid with `MainFragmentNewSegmentAdapter`. Finally it should check that the constant values still equal what the server data produces, so a later change to the bean cannot quietly break the mapping.